In the item detail panel code, the size cache uses misleading names. The public static field called lineHeight actually holds the text width that the panel is laid out to. The local called lineCount is not a count at all: it adds the font height for each line, so it ends up as a pixel height. A couple of other locals in the panel drawing code are just as vague. Comments currently have to explain each of these. I want names that say what each value holds, with no change at all to how panels measure or draw.

Today measure takes the width it is given and stores it in the static lineHeight. It then sets current to the item and builds up lineCount by adding Drawer.fontHeight once per line the panel will draw. It stores that sum in panelHeight. drawPanel calls measure with panelWidth - 10, held in panelWidth_padded, and then adds 2*padding (padding is 5) to lineHeight to get panelW, so panelW comes out equal to panelWidth. The description is wrapped with Screen.drawWrapped within lineHeight. In the power row, wwidth holds the pixel width of powerLabel, so the number can be drawn just after it.

The problem is purely one of naming. lineHeight holds a horizontal measure, and lineCount holds pixels. The existing comments admit this ("lineHeight holds the text width rather than a line height", "lineCount adds fontHeight per line, so it is a height in pixels"). Anyone reading drawPanel's panelW = lineHeight + 2*padding next to panelH = panelHeight + 2*padding would reasonably assume one of them is wrong. A reader could also take the wrap width passed to drawWrapped for a line spacing.

I will rename the static to textWidth, the accumulator to textHeight, panelWidth_padded to innerWidth and wwidth to labelWidth. I will trim the comments that only existed to explain the bad names. One option the code itself suggests is to make lineHeight really be a line height and compute the width some other way. That changes behaviour and panel sizes, and that is not the goal. Another option is to keep the names and rely on the comments, which is what we have now, and it is not working. A straight rename keeps every number the same. It also keeps the comments that still carry meaning, such as the rule that each branch must count one line per drawn line and the note that out-of-range gift ids are skipped in both places.

Since textWidth is public and static, any other class that reads Item.lineHeight would break. I need to search the project for uses of it outside this file and update them in the same change. panelHeight and current keep their names. The second argument to measure, 160, is still ignored. The early return when current == this stays exactly as it is, because this is not the place to change caching behaviour. The same naming cleanup is also happening in the battle code, where parameters like force, isSelf and allowAll become auto. That is separate from the panel sizing.

For edge cases, the rename must not alter any branch of the height sum. That covers kind 0 with subType 5 with and without a gem position, and the gift pack with optional gold and per-entry items and equipment limited by ItemFactory.consumableCount and equipmentCount. It also covers ordinary consumables, which get a name line, an extra explanation line when they are not an unowned consumable, and a type line. Kind 2 and other kinds get only the description line, and the gift pack never gets a description line. Each "textHeight = textHeight + h" must sit exactly where the old line sat.

A test should pin the measured sizes. After drawPanel with a given panelWidth, panelW should equal panelWidth, so textWidth should be panelWidth - 10. A three-line item at fontHeight 16 should give panelHeight 48. A gift pack with an out-of-range item id should not count that entry. The description should wrap to the same width as before. Beyond that, a clean compile of the whole project confirms no stale reference to the old field remains.